The permission request class for the login screen casts the result of its weak reference to `LoginActivity` in `proceed`, `cancel` and `grant`, even though the reference already yields that type. These redundant casts add noise and cause lint warnings. The code should read cleanly with the same behavior.

In `proceed`, `cancel` and `grant`, the inner request class gets the activity from `this.weakTarget.get()` and casts the result to `LoginActivity`. It then null-checks the result and either requests `PERMISSION_PROCESSLOGIN` with `REQUEST_PROCESSLOGIN`, calls `onDeniedStoragePermission`, or calls `processLogin` with the stored email and password. The casts only compile away cleanly if `weakTarget` is declared with `LoginActivity` as its type parameter. Its declaration isn't in these hunks, so I need to check it before I drop anything. If it turns out to be a raw `WeakReference`, the better fix is to type the field rather than keep the casts.

Assuming the field is already typed, removing the three casts changes nothing at runtime. The null check stays, so a collected activity is still skipped quietly in each path. Nothing else has to change. A test would confirm that each of the three methods still does nothing once the target has been cleared, and still dispatches to the right call while the activity is alive.